Three screen tests each check that opening the screen without its id shows the right toast. Each one repeats the same login, launch and toast assertion. That makes them noisy and easy to let drift apart. The check should live in one shared place so every such test states only what is specific to its screen.

Today SelfEvaluateWebActivityTest, IllnessArticleActivityTest and ArticleDetailActivityTest all do the same steps. They call logIn(PHONE), build the activity with a bare Intent that carries no extras, run setup, and compare ShadowToast.getTextOfLatestToast() with a string resource. Each file imports ShadowToast only for that line. The only real difference between them is the screen class and the expected string id, plus the check that follows: the self-evaluate test counts the children of activity_evaluate_web_main, and the other two count server hits.

Every test already extends ServerCase, which holds helpers like awaitStarted. So I'll add a generic helper there that takes the activity class and toast resource, does the login, launch and toast assertion, and returns the activity so the self-evaluate test can still inspect its layout. A custom JUnit rule or parameterised test would be heavier than three call sites need. The helper declares InterruptedException, probably because logIn throws it, and the tests already declare Exception. ServerCase needs the ShadowToast import. The per-file ShadowToast imports then go away, but the Robolectric imports have to stay because other tests in these files probably still use them.